The quizzes list screen's state observer still reads view fields that the fragment's view binding no longer has (sceneRoot, content, stateView.content). It should point at the layout's current root, list and error views, so the Fade transition keeps working when the list state changes.

Today TaggedObserver handles a non-null ViewState by taking quizzesListFragment.getViewBinding().sceneRoot as the ConstraintLayout for TransitionManager.beginDelayedTransition. It builds a Fade that targets only getViewBinding().content and stateView.content. The binding for this screen now exposes root, recycler and a nested toolbarProgress.errorLayout, so those old field names need replacing. I keep the mapping the same: root is the scene root, recycler is the list content, and toolbarProgress.errorLayout is the state view. Null states are still skipped, and the per-state show/hide calls after the transition stay as they are. Only the list and the error layout animate, and I don't add the progress indicator as a target.

Other observers are being moved to getViewBinding() in the same way, so this fits that sweep. The layout XML should probably be checked to confirm that errorLayout sits under toolbarProgress. A test should pin down that each state emission fades only the recycler and the error layout inside root, and that a null state leaves the views untouched.